The skin-support flag on our activities is declared inconsistently. CommonActivity exposes it as an overridable property, while NewHomeActivity already overrides isSupportSkin() and setSupportSkin() as functions. Every activity should use one getter/setter form so they line up and still build.

CommonActivity currently declares the flag as an open var isSupportSkin defaulting to false. GoodsDetailActivity, OrderDetailsActivity and the packet detail activities override that var with true. In onCreate, the intent extra "is_support_skin" is read with the current value as its default, and the result is written back. NewHomeActivity, however, overrides isSupportSkin() and setSupportSkin() as functions. On the JVM, those names are the same as the property's accessor names, so the two styles clash. I am making the base use functions over a private field rather than rewriting NewHomeActivity as a property, because the function form is the one already in use there.

Because the base's field is private, each subclass that defaults to true needs its own backing field. It must also override both methods. If a subclass overrode only the getter, the intent extra written in onCreate would land in the base field and be ignored. GoodsDetailActivity forwards isSupportSkin() to the next page, so call sites change as well. A test should check that the subclass default is true, that an extra of false turns skinning off, and that the value is passed on.